Cancelling an audio download from the cache service does not reliably reach the downloader. The cancel request is sent as a bare action with no target package, and newer Android versions refuse to start a service from such an intent, so an in-progress download can keep running after the user cancels it. Cancelling should always reach our own downloader and nothing else. Separately, the type that holds a cache entry's state has an unclear, numbered name. It should have a name that says it is a cache entry's state, so readers of the cache code can follow it.

The service forwards the cache operations (getStatus, setStatus, setProgressStatus) to its cache object and falls back to a NONE state when there is no cache. It sets states directly in a few places: READY when an item is already cached and its file exists, QUEUED before handing a download off, and READY again when a delete finds the file already gone. broadcastStatusChange sends the state by its constant name. All of this is typed as PlaybackState2. That name says nothing about what it models: the state of a cache entry, covering both its download and how the player is using it. The interface and the cache map now use a renamed enum with the same constants, NONE through STOPPED. This service's overrides have to match that interface, so every use of the old type here changes to the new one. Because the constant names stay the same, the broadcast payload should not change for receivers that parse it.

The functional problem is in cancelDownload. It builds an Intent with only the FileDownloader CANCEL action and the FROM_URI extra, then calls startService. An intent with no component and no package is implicit, and recent Android releases reject implicit service intents with an exception. At best the cancel is lost; at worst the call throws. I could name the downloader class as an explicit component, but the download path resolves the downloader by action. Keeping the action and adding setPackage(getPackageName()) is the smallest fix. It keeps resolution consistent with the rest of the code, and it stops any other app's service that happens to declare the same action from receiving our cancel.

The guard reads status != QUEUED && status == DOWNLOADING, which comes down to DOWNLOADING alone. The nearby comment documents exactly that: queued items are not cancelled here. I am not changing that behaviour in this task. The null-cache and empty-uri checks also stay. The downloader side probably moves the entry to CANCELLED once the cancel arrives, but I need to confirm that in the receiver before I rely on it.

Other places that still refer to the old enum need a look. That includes any receiver that reads the status name back with valueOf, the player code that sets PLAYING, STREAMING or PAUSED, and the downloader receiver. Whether the old type can be deleted depends on what else still uses it. I also need to check that the manifest declares the downloader service with an intent filter for the CANCEL action. Otherwise a package-scoped intent still will not resolve.

In the Robolectric test, the helper that runs started services resolves a component-less intent through the package manager. A cancel test should start a download, stop it while it is in DOWNLOADING, and call cancelDownload. It should then check that the started intent carries our package, resolves to the downloader service, and carries the FROM_URI extra. It should also check that an item in the QUEUED state gets no cancel intent at all. The existing download test already asserts the renamed DOWNLOADED state, which covers the rename end to end.